When the splash screen finds that the required permissions (phone state, external storage, install packages) are already granted, it marks the permission flag but never moves on. The app stays stuck on the splash screen. It should continue into the app just as it does after the user grants permissions.

In ActivitySplash, the permission check sets isPermission to true when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES are granted, or when the rationale condition holds. Nothing else happens in that branch. The else branch calls ActivityCompat.requestPermissions, and navigation probably happens only in the permission-result callback. So a returning user who already granted everything never triggers the callback and never leaves the splash screen. The simplest fix is to call the existing PassIntent() right after setting the flag, which reuses the navigation the app already has rather than duplicating intent logic.

I still need to check that PassIntent doesn't also get called from elsewhere on this path, such as a timer or onResume reading isPermission. Otherwise the next activity could start twice. The `||` mixed with `&&` in the condition is hard to read, but I'm leaving its meaning as is. A test should pin down that with all permissions pre-granted, launching the splash opens the next screen exactly once.